When a roaming deactivation fails and the user is sent to the cart, the cart can end up with the same deactivation more than once. Once the result dialog's timed steps have finished, a failed deactivation should sit in the cart exactly once. Duplicate cart items could make an agent retry or charge the same request twice, so the flow needs fixing and a regression test that keeps it fixed.

In the failing path, the user opens the roaming profile for a number, waits for the SD amount to load, taps deactivate, and confirms with Yes. The transaction ends by opening AddToCartActivity. The result dialog then keeps running timed steps for about its display time of one second. My guess is that one of those steps, or a second callback from the failed transaction, adds the item to the cart again, because nothing records that it is already there. I still need to trace the cart-insert path in the deactivation flow. The fix belongs at that point, so the item is added once per failed transaction. Removing duplicates in the cart later would only hide the double call, and a real second request could be lost.

The new test in RoamingDeactivationTest uses a number whose deactivation fails, 01719000006 here. It checks that the next screen is AddToCartActivity, then drives the main looper forward in 100 ms steps for 4000 ms. The callback passed to AppRunner.waitFor always returns false, so every timed step runs. That probably depends on waitFor not failing on timeout, which I need to confirm. At the end the test requires standInCart's cartItem array to have size 1. Checking the count straight after navigation would miss items added late, which is why the loop runs well past the dialog's display time.